The rent-car home presenter no longer matches the reworked rent-car API client and the shared location cache. It still calls the old request methods for the advert carousel and the message hints, and it reads longitude from a field the cache no longer uses. The same rework has already moved the insurance-car and ride-sharing presenters over. The home screen should load adverts, then message hints, then nearby car points exactly as it does now, against the current client and cache.

Right now the home presenter runs a chain. It asks `RentCarApiClient.getInstance().getLunBoImgs(uid, token, org_id)` for adverts, then `getMsgs("5")` for message hints. When `next` is true it calls `loadNearCarPoints(TimeCarCache.lat, TimeCarCache.lng, "100")`. That last call happens on the success path and again in `onError`. The client now exposes the advert list as `getCouponList` and the hint request as `getSoonOverdueCoupon`. The insurance-car presenter already uses both. The cache field is now `TimeCarCache.lon`, so the presenter has to follow.

I'm keeping this to call-site renames and leaving the chain's shape alone. The subscribers stay typed to `RentCarLunBoImgBean` and `RentCarMsgBean`. The "ok" check, the toast on other codes and the `LoadingSubscriber` compose stay as they are. The arguments stay the same too: uid, token and org_id for the adverts, and "5" for the hints. I could add an alias in the client or the cache so this file never changes, but that would keep two names alive for the same thing. The other presenters are moving to the new names, so this one should too.

The easy thing to miss is the second `loadNearCarPoints` call in the error handler. Both the success and error paths need the longitude field updated, or the file still won't build. I should also check that `getCouponList` takes the same three string arguments here. The ride-sharing presenter calls it with city, area and position values, so I should confirm this call still hits the intended advert endpoint. A test should pin down the chain order and the `next` gating. It should also check that the nearby call gets lat first, then lon, with radius "100", on both the success and error paths.